The dua screen has several audio and label bugs. Tapping play again starts a second overlapping playback. Players are never released, and audio keeps going after the screen closes. A missing raw resource is treated as a valid id. The Arabic tab and the language dialog also show "English" instead of "Arabic". Playback should be single, cleaned up, and safe when no file exists, and labels should be correct.

Right now `playAudio` creates a new `MediaPlayer` every time and overwrites `mediaPlayer` without touching the old one, so repeated clicks can play on top of each other. `stopAudio` only calls `stop()` and keeps the reference, so the native player is never released. Nothing stops playback when the activity is destroyed. Also, `getIdentifier` returns 0 when the name isn't found, not -1. The `audioResId != -1` check then lets 0 reach `MediaPlayer.create`, which probably returns null and crashes on the listener call. I'll map 0 to -1 so the existing guard covers it.

In `stopAudio` I'll stop, release and null the player, which makes the method safe to call any number of times. `playAudio` will call `stopAudio` first, and a new `onDestroy` will call it before `super.onDestroy()`. I prefer this over guarding on `isPlaying()` because the presenter already tracks play and stop state, and the goal is simply that one player exists at a time. The language-label method maps "ar" to `R.string.english`. I'll fix it to `R.string.arabic`, and the dialog fragment's "ar" case needs the same fix. Tests should check that a missing filename leaves playback a no-op, that a double play leaves one player, and that "ar" resolves to the Arabic string.